The party module's service object doesn't fit the reorganized module base any more. Other service contracts are moving onto the plain host callback interface, and a module type is needed that is loaded before it registers with the hub. The base observer's success hook and the Kotlin property-style settings API also no longer match this object. PartyModuleService should compile against the new base and behave exactly as it does today.

PartyModuleService implements HostCallbacks directly. The base module package now provides ModuleLifecycle, an interface that extends HostCallbacks and adds a default onLoad(). The party service is a module that gets loaded before it registers with ModuleHub, so it should implement ModuleLifecycle rather than the bare callbacks. That swaps the import and the supertype. The existing overrides such as onLogChanged and parseWebScheme still satisfy the inherited contract. I don't need to override onLoad because it has a default.

The result observer's hook is renamed as well. UserManager's callback now overrides onResult2 instead of onSuccess, so DanceListCallback has to make the same rename or it will stop overriding anything. The page result's content is probably typed as a read-only List now. getAllDanceList should therefore take List<PartyRoomEntity>? and not MutableList. The function only reads the list: it returns early on null or empty, then clears and refills the cache. An empty page still keeps the previous list and leaves the throttle timestamp alone. In onLogChanged, PartySettings.masterInfo becomes a property, so a null assignment replaces setMasterInfo(null). The logout path still calls PartyRoomProxy.exitRoom().

Other callers of this object or of PartyService may still use getService() or ModuleHub.hub, and those need a look. Tests should cover three things. A non-empty page rebuilds the cache before the callback reads it. An empty page keeps the old cache. Login clears the master info and logout exits the room.